When a passenger is marked as an adult on the check-in form, the date of birth picker lets you choose any date up to today, so an "adult" can be given a birth date that makes them a young child. The latest selectable date for an adult should sit twelve years before the reference date, where the child range begins, so adult entries stay plausible.

In PassengerDateOfBirthHelper, getValidPeriod for "ADULT" builds a ValidDateOfBirth with no minimum and with the reference date `from` itself as the maximum. So the picker's upper bound for an adult is the reference date, usually today, and nothing stops a birth date that belongs in the child range. The adult range should stop where the child range begins. The helper already has CHILD_MAX_AGE_YEARS, probably the same value the "CHILD" branch uses for its bound. I'll subtract it from `from` with minusYears rather than hard-code a second twelve, so the two branches can't drift apart. The minimum stays null, because adults have no upper age limit.

minusYears on a LocalDate handles 29 February by clamping to the last valid day of the target month, which is fine for a picker bound. I should still check that the child branch's boundary lines up, so no date is valid for both types or for neither. I'll add a test to CheckInJobsTest that calls getValidPeriod("ADULT", 2026-03-10) and asserts getMaxDate is 2014-03-10. That pins the twelve-year cutoff exactly.